The network type resolver reads transport types through a device-ID source type that is not generic. It reaches directly into a `types` field. Other files are moving that source type to a generic form with an accessor for "value or null". The resolver and its function parameter need to match so the code still compiles and keeps mapping transport types the same way.

Right now `NetworkTypeResolver3` takes `fnGetTransportTypes` as a function from `NetworkCapabilities` to a non-generic `DeviceIdSource`. It reads `.types`, a nullable list, from the result. It maps each raw int through `NetworkTransportMap.transports`, with `TRANSPORT_UNKNOWN` as the fallback. `DeviceIdSource` is becoming generic, and `GetTransportTypes` now returns `DeviceIdSource<List<Int>>`. So the constructor parameter has to name that same type argument, or the default function will no longer fit.

Where the code now reads the `types` field, I'll call `orNull()`. It keeps the nullable result, so the `?.map` chain and the stable `sortedBy` selection after it stay as they are. I'm assuming `orNull()` returns null in exactly the cases where `types` was null. That needs a look in the generic class. A test should pin this down: a source with no value still gives the same fallback result as before, and a list that has an unmapped int still comes out as `TRANSPORT_UNKNOWN`. Other users of `DeviceIdSource`, and test fakes of `fnGetTransportTypes`, probably need the same type-argument update.